One upgrade test in the holiday fill-order tests finds the "+¥3000" room row by hand: it waits for the text, then climbs parent views until it reaches the one whose parent is the content container. The other tests already share a helper for this. This test should use the same lookup, so that one place defines how rows are found.

Right now the test waits for "+¥3000" in the rooms activity with HolidayChannelsFromStartTest.awaitText. It then locates the matching view with ServerSession.find on the decor view and walks up getParent() until the parent's id is R.id.content. It clicks that row, and then calls choose with the same text and the same R.id.content. This is probably the same logic the file's existing rowOf helper holds, so the copy here can drift from it and makes the test longer than it needs to be.

I'll replace the block with rowOf(rooms, "+¥3000", R.id.content).performClick(). Before I rely on it, I still need to confirm that rowOf waits for the text the way awaitText did. If it only searches once, the test becomes flaky when the rooms screen loads slowly. I also need to confirm it stops at the same ancestor, the view whose parent has the content id. The test's behaviour should not change: the same row gets clicked, and the price view still has to become visible afterwards.